The pre-login screen still points at an old in-house flow type and at a GalleryViewModel in the viewmodel package. Elsewhere in the app, the same view model is reached through several different packages, and the DAO's school-information query probably now yields a plain kotlinx coroutines Flow. The fragment should refer to the one shared GalleryViewModel and the standard Flow type, so that it lines up with the rest of the app and builds against it.

PreLoginFragment reads school information from the DAO in both the offline and the online branch. Today it types the result as DataFlow and passes it into a SchoolInfoFunction, which FlowLiveDataConversions.asLiveData turns into LiveData. The branches differ only in the mapping code (14 versus 15) and the BindingObserver mode (0 versus 1). The change I'm making is to the types, not to that behaviour. Many sibling fragments are moving at the same time. PreLoginDashboardFragment, the notice board screens, the video screens, the login fragment and others all drop gallery.*, ml.* or viewmodel.GalleryViewModel in favour of viewmodels.GalleryViewModel. The dashboard fragment also swaps DataFlow for kotlinx.coroutines.flow.Flow at the same DAO call. So the fix here is just to follow suit with those two imports and the two local variable declarations. I'm keeping the other viewmodel.* imports (the coroutine classes) as they are.

I could leave a type alias or adapter behind for DataFlow. But asLiveData needs a real Flow, and every other caller is converging on one type, so a shim would just keep the split going. What still needs checking: that getSchoolInformation really returns Flow, and that SchoolInfoFunction's constructor accepts a Flow rather than DataFlow. A test should confirm that both branches still bind school info, with offline using observer mode 0 and online using mode 1.